The class that holds a Live2D project's data (name, upload time, uploader, logo, model, zip file, and the built-in presets such as SHIZUKU and AYASE) has an unclear name that says nothing about what it is. Give it a plain, descriptive name so the viewers, HTTP models and wallpaper service read clearly.

Right now QuadaNex_2 is the project model. It is bound to the project_element layout through KLink and has static preset instances. ProjectViewer, ProjectEditorViewer, CommentList, DownloadProject (which extends it), Request, Response, ElrotixWallpaperService and TagXTest all refer to it by that name, and the name is unclear. I want a clean rename, not a subclass or alias with the new name. An alias would leave two types for one concept. It would also keep the old name wherever TagX writes a tag named after the class. So I rename the class and update every import, field, constructor parameter, generic list type and the ArrayObjectTag doc example.

The catch is serialization. ArrayObjectTag's comment says each list element's tag is named after the element's class. That means the XML for projects changes from QuadaNex_2 tags to the new name. The wallpaper service parses a stored result string with toObject on the project class. Whether that depends on the root tag name, and whether any server or saved data still uses the old tag, probably needs a look. TagXTest's round-trip and copy checks should still pass under the new name. It would help to also pin down the element tag name that a projects list produces.